The leave-form test in the attendance jobs suite files its leave for the form's default date, probably today, and then checks the last bill between today and four days out. Other tests that submit forms around the same dates can make that check pick up someone else's bill, or have the server reject the overlap, so the result depends on test order. The leave should go on a date reserved for this test, and the check should look only at that window.

Right now `leaveFormGoesToTheServerWithTheApproverPicked` opens `fillAttendanceOrder?OrderType=2` with no date, so the form uses its default day. Afterwards it calls `billsOf(today, today + 4 days)` and asserts that the last bill's `sKCode` is "14". Any other test submitting a form in that span, such as the leave checks in the new rules test, can leave a later bill in the list or overlap this leave. I want the test to own a date well away from the others. I'll add a small `daysAhead(int)` helper that formats `DAY` at now plus whole days, using a long multiplier so the millisecond count doesn't overflow. I'll pass `dateStr=` with 21 days ahead in the form URI, and query bills from that day to `daysAhead(24)`. I could instead match the bill by its reason text, but I'm not sure what fields the bill list returns, and a separate date is simpler.

Some points still need a look. I need to confirm that the form actually takes `dateStr` and shows the leave on that day. A date 21 days out might fall on a non-working day, and then "Working time: 8 hours" may not appear, so that wait needs checking. Adding 24-hour steps near midnight across a clock change could shift the date by one day, which I can accept here. The test should still assert the toast ends with "submitted" and that the newest bill in the window has `sKCode` "14".